When a driving route comes back with no paths, the wait-for-answer screen hangs: the route callback spins forever and the app freezes. An exception during marker drawing also sends it into an endless retry loop. An empty or failed route result should leave the map alone and return without freezing.

In the drive-route callback, after checking that driveRouteResult and getPaths() are non-null, the code enters a while (true) loop. Inside its try block, the inner while loop waits for driveRouteResult.getPaths().size() to become positive, but nothing inside it ever changes the result. An empty path list therefore spins forever, probably on the callback's thread. Separately, the catch block is empty. Any exception thrown while building the start MarkerOptions or later drawing code falls back into while (true) and retries the same failing work forever.

My fix turns the inner wait into an early return when the path list is empty, and makes the catch block return too. Every path, not only the success path's existing return, then leaves the loop. I'm leaving the outer while (true) in place to keep the change small, even though it no longer repeats anything. A test should feed a non-null result with an empty path list and check that the callback returns without adding markers or changing isSHowDistance. A second test should force an exception during marker creation and check that the callback still returns.